The open-room click listener still sends room taps through the old ChatRoomUtil helper and its callback type. Room entry now belongs to the newer room manager, so tapping a room should go through that path, keeping behaviour consistent and letting the old helper be retired.

Right now OpenRoomClickListener holds an Activity, a RoomInfo and a ChatRoomUtil.ResultCallback. On click it passes all three to ChatRoomUtil.openRoom. The listener does nothing else, so moving it is a matter of changing the callback type it stores and the static call it makes. I'm switching the field and the constructor parameter to RoomManager.EnterCallback and calling RoomManager.enterRoom with the same activity, room info and callback. I could wrap the new callback in the old interface so callers stay untouched. But that keeps ChatRoomUtil alive and splits room entry across two APIs, so I'd rather change the signature.

Every place that builds this listener now has to pass an EnterCallback. I still need to check those call sites and confirm their callbacks fit the new interface's methods. I also need to check that enterRoom accepts a null callback if any caller passes one. A test should click the listener and check that RoomManager.enterRoom receives the same activity, RoomInfo and callback instance.